The DCU work-screen tests skip most of the app. They log in and download orders straight through view models, open each DCU screen with a hand-built intent holding the order's JSON, and check the local list by querying a view model. That means a broken login screen, main screen, work-order tab, DCU list row, detail list or sync button would go unnoticed. The tests should drive the app the way an installer does, starting from the launcher's login screen. They should reach each DCU screen through the tab and the lists, read statuses from the rows the user sees, and sync with the tab's button.

Right now the setup calls AccountViewModel.login, then InformationUpdateViewModel.updateInformation, then a sync() helper that drives WorkOrderViewModel.syncWorkOrder directly and checks ErrorCode.Success. To open a screen, open() builds an Intent carrying JsonHelper.toJson(local(workId)) under "workOrder", which is only what we believe the list sends. listed() runs searchAllWorkOrderInstallationDCU with a WorkOrderFilter. Because of all this, none of the UI wiring between login and a DCU screen is exercised. If the list stopped passing the order, or the tab's sync button stopped syncing, every test here would still pass.

The fix is to start where the app starts. I take the launch intent for the package and build LoginActivity from it, fill in et_account and et_password, and click btn_login. Then I pull the started MainActivity intent out of the shadow's started-activity queue with a small next() helper and build MainActivity from it. Login probably needs the ROLE dictionary loaded first, so I wait on DictCodeRepository before building the screen. The information update that used to be an explicit call now happens on its own after login. I can tell it has finished when the "lastUpdate" preferences contain "auto_update_status". After that I select tab_workorder on nav_view and wait for btn_sync to exist. sync() becomes a click on that button, a wait until the button is enabled again, and a read of the summary dialog, which I close. I assert on the summary's first line from sync_complete.

open() keeps its GPS setup. It then finds the row in rv_work_order whose tv_org_name reads the dcu string, clicks it, builds WorkOrderDetailActivity from the next started intent, clicks the order's row, and builds the target screen from the intent that row starts. I keep both the detail activity and that intent in fields. That lets listedAs() send the screen's result back into the detail list and read the row's tv_status, so the test compares status strings the user actually sees instead of the old filter query. uploadedAndCounted() now asserts that the sync summary contains the third line of sync_complete filled with the installation count, and drops the ALL-list check.

Robolectric does not always lay out a refreshed RecyclerView by itself, so I have to drive layout myself. A frame() helper idles the main looper for 50 ms. row() calls requestLayout, runs a frame, looks for a child whose tag is the WorkOrderInstallationDCU with that workId, and scrolls by 200 if the list can scroll further, otherwise jumps back to the top. A tall screen set through @Config h1200dp keeps most rows visible. Because of that class-level qualifier, the Russian test must use "+ru-rRU" so it adds the locale instead of replacing the height.

Two waits have to change as well. The lookup used to end when the fragment manager became empty, but that is fragile once more dialogs can be showing. Now looked() waits for the activity's WorkOrderViewModel to publish getMaterialsListStatus, which arrives after the DCU details. In the staging test, the screen stays open after saving, so I press back before reading the row. Writing photos through ImageIO on the host goes through temp files, so I turn off its cache.

Each test should still pin down what it did before: the saved order fields, the row showing to_submit or storage, the sync summary counting the installation, the order being gone locally, and the server statistics.